When a screen opens from a tapped link or from a tab, the navigation bar does not reliably show that screen's title. Switching back to a tab also leaves the title of whatever was shown before it. A screen opened from a link inside a tab is stacked on top of the tab's content, so the content container holds more than one screen. The wanted behaviour: every screen opened for a link or a tab shows its entry's title. Returning to a tab shows its current screen's title again. An opened screen takes the content's place, and Back brings the previous screen back.

Today YLRouter fills a screen's arguments in two places. The in-tab redirect path builds a fake entry from the link, copies the entry's id and title, writes it as JSON under "entry", writes the link under "link" and then merges in extras. The full-screen intent path writes the real entry and link the same way. Router.resolveFragment, which tabs will use, repeats the same two puts with its own gson. In none of these paths is the title stored anywhere a screen can read it directly. A screen that wants a title would have to parse the entry JSON, and the More list has no entry at all.

I want one helper on YLRouter's companion, putEntry, that writes the entry, the link and the entry's title under NavigationBarTitleSource.ARGUMENT_NAVIGATION_TITLE. It returns the bundle so callers can chain it. Both YLRouter paths call it, and so does Router.resolveFragment, which gains a title parameter and sets it on its fake entry. I considered having each screen decode "entry" for its title. I rejected that because every screen would repeat the gson work, and screens like YLMoreFragment would still need a separate argument. With a plain string argument, YLBaseFragment and YLRedirectFragment can share navigationTitleArgument. A screen with its own source, like YLNotificationFragment, can still override the title.

The order of writes matters in the redirect path. Extras were merged last before, and I keep them last by applying putAll after putEntry. A caller's extras can therefore still override any key, the title included. That matches the old precedence, so I am not introducing a new rule. entry.title may be null. The reading side applies orEmpty, so a missing title shows as empty rather than crashing.

In openFragment I switch from add to replace on R.id.content_fragment. With add, the old content stays in the container under the new screen. YLRootFragment.onHiddenChanged will ask findFragmentById for the current content's title, and with several fragments sharing the container that lookup becomes less clear-cut. Replace keeps exactly one screen there. addToBackStack still lets Back pop the transaction and bring the previous screen back.

The cost is that the replaced screen's view is destroyed and recreated on Back. I still need to check that content screens restore their state and data reasonably when their view comes back. The full-screen path is unaffected, since it goes through FullScreenFragmentActivity.

A test should check the bundle from putEntry: "entry" holds the given entry, "link" holds the link, and the title argument equals the entry's title. In the redirect path, the fake entry should carry the original entry's id and title, and extras should still land in the bundle. resolveFragment should put the passed title into the arguments. For openFragment, after opening, the content container should hold only the new fragment, and popping the back stack should restore the previous one.